The word-list adapter is hard to read and maintain because its parameters and locals have meaningless names. The listener callback takes `str`. The constructor takes `i`, `strArr`, `iArr` and `i2`. `bindView` and `newView` work with `columnIndex`, `columnIndex2`, `string` and `inflate`. Anyone implementing `OnWordClickListener` or reading the binding logic has to work out what each value is. The names should say what the values mean: the word, the layout, the cursor column mappings, the flags, the title and the item view. Behaviour must stay exactly the same. The related adapters and request classes are being cleaned up the same way.

Right now `WordCursorAdapter` forwards its constructor arguments to `SimpleCursorAdapter` and keeps the layout resource, context, inflater and listener. `bindView` reads the "title" and "link" columns and puts the title into the holder's `titleView`. It also builds the subtitle from the `hint_search_word_definition` string plus the quoted title. Then it sets a fresh click listener on `button` that passes the title to `onWordClick`. The link value is read and thrown away. `newView` inflates against the parent without attaching and tags the view with a `ViewHolder`. None of that is wrong. The only problem is that every name is generic, so the meaning has to be worked out from usage.

I'm going with a rename only. The constructor parameters become `layout`, `from`, `to` and `flags`, matching what `SimpleCursorAdapter` expects in those positions. The column indices become `titleColumn` and `linkColumn`, the read string becomes `title`, and the inflated view becomes `itemView`. The interface parameter becomes `word`. Parameter names in a Java interface aren't part of the contract, so implementers elsewhere don't have to change. Only the lambdas and classes that read well with the new name might be worth a look.

I'm not tempted to remove the unused `cursor.getString(linkColumn)` call or to guard against a missing column. Either would change behaviour: a missing column gives -1, and reading it fails. Keeping the read means any failure mode stays the same, and the existing comments about the required columns and the tag set in `newView` still hold. The anonymous click listener captures `title`. It was already effectively final as `string`, so capture works the same after the rename.

Since nothing observable changes, existing tests should pass unchanged. If I add one, it should bind a cursor row with a known title and check three things: the title text, the subtitle format with the quoted title, and that clicking the button delivers that title to the listener. It should also confirm that a rebound recycled view reports its new title. The companion renames in `WebsiteAdapter`, `OfflineDictLookup` and `WebRequest` are the same kind of cleanup and need the same no-behaviour-change check.